The event classes, including SollaVoRenteLioEvent, rely on an unclear `u4.Intrinsics` helper with one-letter methods (`e`, `a`) for null checks on constructor arguments and for field comparisons in `equals`. Nobody can tell from the call sites what these methods do. The events should use the standard Kotlin runtime helpers instead. Constructor null-checking and three-field equality should stay exactly as they are.

Right now the SollaVoRenteLioEvent constructor calls `Intrinsics.e` on `id` and `changeId`, passing each parameter's name, and `equals` calls `Intrinsics.a` pairwise on `id`, `changeId` and `sollaVoRenteLio`. Judging from how they are used, `e` is almost certainly a non-null parameter check and `a` a null-tolerant equality. The clear replacement is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which have those meanings and are readable at the call site. I could switch to `Objects.requireNonNull` and `Objects.equals`. But the other event classes (ObreVelEvent, SupplierEvent, InvoiceEvent, ProductEvent, ExpenseDeleteEvent, DraleVikInvoicePaymentEvent) follow the same pattern. Moving them all to the Kotlin helpers keeps them uniform and needs only an import change plus renamed calls. ObreVelEvent uses `u4.j_2` under a different name, and DraleVikInvoicePaymentEvent also imports `j$.time.Instant`, which should become `java.time.Instant`.

The repayment itself is still not null-checked in the constructor. The existing comment says it is stored even when null. I leave that behaviour as it is here and do not take it up.

Tests should cover three things:
- Passing null for `id` or `changeId` throws, and the message names that parameter.
- Two events with equal fields, including two with null repayments, are equal.
- Changing any one field breaks equality.